The subscription-status listener still uses unclear internal billing types such as `e1.d_2` and `purchase.a()`. The rest of the billing code now uses the public Play Billing API and hands this listener to `queryPurchasesAsync`, so the listener must work as a standard purchases-query callback. It should keep storing the current subscription's product id in `secret_pref` exactly as it does today.

Right now `PremiumStatusListener` is a plain class. Its `saveSubscriptionState` takes an `e1.d_2` result and a purchase list, and it branches on `kind`. For each purchase it reads the first product id through `purchase.a().get(0)`, logs it and writes it to `PREMIUM_SELECTED_SUB`. The purchase-flow listener now builds a `QueryPurchasesParams` for "subs" and calls `client.queryPurchasesAsync(params, new PremiumStatusListener(context, 1))`. That call only compiles if this class implements `PurchasesResponseListener`.

I'll implement the interface and have `onQueryPurchasesResponse` delegate to `saveSubscriptionState`. I'm keeping the existing method rather than renaming it, because other code may call it directly; that still needs checking. Its parameter becomes `BillingResult`, and the product lookup becomes `getProducts().get(0)`. The `kind` switch and the shared-preference writes stay as they are. Indexing element 0 still assumes each purchase carries at least one product, as it does today.

Any other callers of `saveSubscriptionState` that pass the old type need updating. A test should confirm that a query response with one purchase stores that purchase's first product id under `PREMIUM_SELECTED_SUB`.